deleteSignalDetails should clear every ecu_test_report row for one test name, but its declaration says it filters on commandName. Its documentation promises removal of a command's rows under every test name. Meanwhile the implementation filters on testName, so callers cannot tell what gets deleted.

Right now EcuReportsDao declares deleteSignalDetails with a query on commandName, a commandName parameter, and a doc comment about removing a command's rows across all test names. EcuReportsDao_Impl uses a prepared statement that deletes WHERE testName = ?. It binds the caller's commandName argument into that slot, and a comment there admits the filter is on testName whatever the argument is called. The two sides disagree, and the names tell callers the wrong thing. I am settling on test-name semantics because the method is meant to clear a test's report. So I change the interface query to testName = :testName, rename the parameter, and reword the doc to "every row of this test name". In the implementation I rename the parameter to testName and drop the now-pointless comment. The query string, the null binding, the transaction handling and the statement release stay as they are.

A null argument still binds NULL, and since NULL equals nothing, the delete removes no rows. Every caller of deleteSignalDetails still needs a look. Any that pass a command name now delete the wrong rows, or none. A test should insert rows under two test names that share a commandName, delete by one test name, and check that only that test's rows are gone.